In the video player, stepping to the next file in the playlist does not work properly. After tapping "next", the new file should show its own total length, and when it finishes playing, the play button should switch back off. Today playback of the following file seems to break. Users browsing several recordings in a row need each one to play and report its length correctly.

In VideoViewer, the teardown path gets the IVLCVout, detaches its views, removes this viewer as a callback, and then calls mMediaPlayer.release() before clearing surfaceHolder. The comment there explains that the cleared holder makes setSize return early until createPlayer fetches the holder again. That describes a surface going away and coming back while the viewer stays alive, which is probably what happens when the activity switches files. Releasing the player at that point likely leaves a dead mMediaPlayer behind, so the next file's length and end-of-media events never reach the UI. I will drop the release call from this path and keep the view detach and the callback removal. Releasing the player for good should happen where the viewer itself is destroyed. I still need to check that such a place exists, so the player does not leak.

The existing test in VideoPlayerTest only plays a single GPS file. I will add the PLAIN file to the playlist. After pausing the first file, the test taps iv_next_normal. It should then wait for tv_total_time_normal to read "00:00:02" and for iv_play_normal to become unselected once that shorter file ends. This pins down both the length update and the end-of-playback state on a file reached by switching.